Each time the products dialog resumes, it registers another content observer on the products URI and never removes it. Observers therefore pile up, keep forcing the loader to reload after the dialog is paused or dismissed, and leak the fragment. Each registration should last only while the dialog is in the foreground.

Right now `onResume` in `ProductsDialog` creates a fresh `ProductsDataObserver` with a new `Handler` and registers it on `ProductsProvider.CONTENT_URI`, with descendants included. It keeps no reference to it, so nothing can ever unregister it. After several pause/resume cycles there are several live observers. Each change to any product URI fires all of them, and each one forces the loader that was started last, even after the dialog is gone. This is probably a leak of the fragment through the observer.

I'll store the observer in a field and unregister it in `onPause`, which mirrors `onResume` so there is at most one registration. The field is then nulled, and `onPause` checks for null so it is harmless if `onResume` never registered. Moving registration to `onStart`/`onStop` would also work, but the resume/pause pair keeps the current behaviour otherwise. The code comment about never unregistering needs updating. A test should check that after repeated resume/pause cycles a product change triggers no reload while paused and only one reload while resumed.